In the dish settings screen, long-pressing a dish and choosing "移动" (move) when its category is the shop's only category, then pressing "确认", does not work properly. The dish list screen probably crashes. Confirming with no valid target should do nothing harmful. The dish should stay listed under its category.

In DishListActivity, the move dialog's confirm handler reads the list view's checked item position into i. It accepts any i >= 0, then indexes shopNames[i] and looks up the category id in categoryMap. When the shop has a single category, there is probably no valid target in shopNames. The checked position can still be 0 or higher, perhaps from a default selection, which still needs a look. The index then falls outside the array and the handler fails. The minimal fix is to require i < shopNames.length as well as i >= 0, so an out-of-range position is treated like no selection.

I could instead hide or disable "移动" when there is only one category. That needs knowing how the menu and the target list are built, though, whereas the bounds check guards the exact spot that fails. The dialog and everything after the name lookup stay as they are.

The test should create a fresh account with one dish_sort and one dish in it, open the category, long-click the dish, choose 移动 and confirm. It should then assert the dish is still shown.